Checkout code refers to the gift certificate type under several different imports (certificate, certificates, giftcard and model packages), so the pieces disagree. The certificate-choice check and the gift card UI should all work on the order certificate model from core, so checkout compiles and behaves consistently.

Right now isCertificateChoiceValid takes a list of Certificate2, imported from a bare certificate package, and looks for an element whose isSelected is true. Other checkout pieces name Certificate2 from model, certificates and giftcard packages, so they cannot agree on one type. The core model ru.renrevo.core.model.order.Certificates looks like the real one. I switch the parameter to List<Certificates> and read its selected field instead of isSelected. The logic stays the same: without a master the check passes, and with a master some certificate must have selected == true. A null list, or one with nothing selected, fails.

Other files need the same move. GiftCards, GiftCard, RenderGiftCards, CheckoutItemsBuilder and CheckoutListItemClick should take Certificates. The card text comes from displayNumber and the click passes number, or an empty string when it is null. A test should cover no master with a null list, master with a null list, master with none selected, and master with one selected.